Taking a ready loader out of the cache, by position or by pool key, currently also pulls that loader out of the stratify group it loaded in. This is too early and in the wrong place: the loader leaves its original chain even when no group ever adopts it. Taking from the cache should only take from the cache. Leaving the original chain should happen once a group actually puts the loader in place as its head.

Today takeCachedLoader and takePoolLoader both pass the query result through a private detach helper. That helper reads getParentAdLoaderStratifyGroup() and calls removeLoader on that group. So every take of a loader that has a parent group edits the old chain, including when the caller only looks at the loader, throws it away, or fails to install it. That mixes cache bookkeeping with chain structure. It also makes this class depend on AdStratifyGroup for nothing else. The cleaner split is for the group that sets the taken loader as its head to remove it from its former chain, since that is the moment the move is real. So I'll drop detach, make both methods return the queryLoader result directly, remove the AdStratifyGroup import, and update the javadoc to say where removal now happens.

The head-setting code in the group still needs a look to confirm it really removes the loader from its previous parent group. If it does not, loaders would end up linked into two chains. Any other caller that relied on detach should be checked the same way. A test should pin down three things. Taking a loader leaves its parent group's chain untouched. Setting it as head in a new group removes it from the old one. A null result from queryLoader is still returned without error.